Several things go wrong at startup and during a round. The redstone torch position and the BattleStart message are picked up before the config is properly loaded, so on a fresh server the torch swap at round start can hit the wrong block and the message can be missing. The chest handler is set up before the game world is known. Players who die, quit, use the leave command, or are sent back when a round finishes keep holding their spawn point, so later joiners cannot reuse it. Startup should use the current config and world, and leaving should always free the spawn.

Right now onEnable reads xSetAir, ySetAir and zSetAir from spawns..redstonetorch at the very top, and reads BattleStart, all before the two reloadConfig calls. Those values come from whatever getConfig held at that moment, not from the config.yml that configutil writes. The delayed start tasks reuse the cached fields until the next enable, so a wrong read sticks for the whole session. Separately, registerEvents builds chests with worldW, and that probably runs before onEnable assigns worldW, so chests probably gets null on the first enable.

The fix for startup is ordering. I move the torch and BattleStart reads to after reloadConfig, next to the settings.world lookup, and construct chests right after worldW is resolved instead of in registerEvents. I also call loadConfigMap there, after the world is known, which probably fills the spawn data from config. I keep the caching, because the start tasks rely on these fields and re-reading the config on every task would change when an edited torch entry takes effect. That is a separate decision, so the comment still says a changed entry only applies after re-enabling. The other copies of onEnable get the same reordering so they behave alike.

The second problem is spawn bookkeeping. The leave command removes the player from activeplayers and readyplayers and lowers countp, but it never releases the spawn the player held. Both finish loops teleport everyone with tpSpawn and then clear the lists, but the spawn map is never touched. I call removePlayer for each player in both finish loops, after tpSpawn and before the lists are cleared, and in the leave path. The event handlers for death and quit need the same call. In the variant where usedspawns is keyed by spawn and the code calls remove(player), the removal does nothing, so it has to go through values().

For tests, I want to check three things on a clean first enable. The torch coordinates and BattleStart should match what configutil wrote. chests should hold a non-null world. After a player leaves, dies or quits, and after a finish, none of those players should still own a spawn. I also need to check that a new joiner can reuse the spawn that was freed, given how countp moves down on leave.